When a package is installed or removed, the receiver only posts an internal message, and no screen opens. The user sees no feedback. An install should open the install page for that package. A removal should open the app's screen too, unless the installed apps list is already monitoring packages and shows the removal itself.

Right now PackageChangeReceiver handles the removed and added cases the same way. It builds a message with what set to R.id.i2, wraps a PackageChange with "remove" or "add", and hands it to application.postMessage. That is all it does, so nothing visible happens outside whatever screen consumes the message. For an install, I can start RouteActivity from the receiver with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is a receiver and not an activity. I pass the package name as the "package_name" extra, taken from the intent data's scheme-specific part. That matches how the application class already opens RouteActivity for its developer hg message.

For a removal, I start IntentRouterActivity, but only when application.getAppManager().isEnabled() is false. When the installed apps screen is monitoring, it already drops the row itself, and opening another screen on top would be redundant. I keep the existing postMessage calls so that screen still gets its update. Tests should check three things: an add broadcast starts RouteActivity with the right package_name; a removal starts IntentRouterActivity only when monitoring is off; and the list still drops its row when monitoring is on.